The layout code for the tag chips converts its margins through an opaque helper, s.d.i0.a.B, whose name says nothing about what it does. Readers have to guess that it turns dp into pixels. The sizing calls should use Anko's named dimension helper, so the intent is clear and matches the other layouts being cleaned up.

TagsHolder builds a FlexboxLayout with MarginLayoutParams. It sets 12 on the left and right margins and 8 on the bottom, and each value passes through s.d.i0.a.B with the layout's context. Judging by the same pattern in PlanThumbnailLayout, SharingHeaderView and SessionView, that helper is probably Anko's dp-to-pixel conversion behind an unreadable name. The fix is to call DimensionsKt.dip(context, value) directly and add the org.jetbrains.anko.DimensionsKt import. I could instead give the helper a better name, but Anko already exposes dip, so a wrapper adds nothing.

Behaviour must not change. The same 12 and 8 values are passed with the same context, and the flex-wrap setup stays as it is. I still need to confirm that s.d.i0.a.B really computes exactly what dip does, including rounding. A layout test should pin the resulting pixel margins at a known density. The other files get the same swap, and setHorizontalPadding and setBackgroundColorResource replace their own unclear helpers.